Several activities share the same face-down-to-clock-screen sensor handling. Their listeners use vague or misleading names, such as a "shake" listener, a variable called pinViewIntent, ints, or tiltFlag. The names should say what the code does, so that maintainers can read and compare the copies easily. The behaviour must not change.

In TCChangeAppIconActivity, the face-down branch builds an Intent for TCClockActivity6 and names it pinViewIntent. That is misleading, because the intent opens the clock screen and not a PIN view. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finish(). The copies in the other activities have the same naming problems: a listener class called ShakeListener that detects face-down, a variable called ints, an arming flag called tiltFlag, and parameter names like arg0. I am renaming the local variable to intent so it matches the other copies. I am not pulling the copies into a shared helper, because the goal here is a rename only.

No logic changes. The thresholds stay at z >= 0 to arm and z <= -8 to fire, the flags stay the same, and finish() still runs after the launch. The "z_value" log tag is also kept. A test should check that a face-up reading followed by a face-down reading still opens TCClockActivity6 exactly once.